The work-order screens signal the "my work orders" list to refresh with a dedicated workorder event class. Other event types across the app are being consolidated under shared event packages. These screens should post the shared integer-carrying event so the list keeps refreshing with the same argument.

In DealWorkOrderActivityVM, when needRefresh is set, the code posts a RefreshMyWorkOrderEvent carrying 3 on EventBus. This tells the order list to refresh. GetWorkOrderActivityVM and OrderDetailActivityVM do the same thing with 2 and 3. Event classes elsewhere are moving to shared models, for example EventListRefreshMessage and WorkOrderCreatedEvent. The workorder-specific event is part of the same cleanup. The payload is just one int, so I will post c.a.E.bean.IntHolder with the same value and drop the old import. The package name is unclear, but it is the type being shared.

The risk is delivery. EventBus dispatches by class, so whatever subscriber listens for the old type has to switch to IntHolder. A plain IntHolder type is also generic. Any other subscriber to IntHolder would receive these posts too, and that still needs a look. A test should confirm that the list refreshes when each screen opens with needRefresh and does not refresh without it, and that the 2 or 3 arrives unchanged.